Cloning a CategoryFilter currently loses its filter data. The copy keeps the null flags but its category and scheme arrays come back null, even when the flags say they are present. A clone should report the same categories and schemes as the original, and the two objects should stay independent.

Right now clone() calls super.clone() and then nulls out filterCategories and filterSchemes on the copy. The null flags carry over from the field copy, so the clone contradicts itself: it claims values are present, yet getFilterCategories and getFilterSchemes return null. Anything that clones a filter to reuse or change it ends up with an empty filter.

Just not nulling the fields would leave both objects sharing the same arrays, so an element change through one would show up in the other. I'll copy each array with its own clone(), and keep null as null when the original array is null. A shallow array copy is enough because the elements are immutable Strings. The javadoc has to say the copy now holds its own copies of both arrays. A test should check that the clone returns equal contents, that it returns different array instances, that changing an element in the clone leaves the original alone, and that null arrays stay null.